When the week view shows a week that crosses a month's end, tapping a day from the previous month opens that day in the wrong month. In January it also opens the wrong year. Long-pressing such a day creates the new item in the wrong month. Each day should open and create on its own month and year, the same month its event markers use.

Right now onItemClick builds the month key from fragment.year and fragment.month, zero-padding the month, and applies it to every cell. The adapter's getView already treats days after the week's last day as belonging to the previous month. It just decrements the month. That never wraps January to December of the previous year, so its key can come out as month "00". So the click listener, the long-click listener and the markers disagree for exactly the cells that matter.

Rather than copy the adjustment into each listener, I'll give WeekDayAdapter a single per-cell key, monthKey(index), that handles the wrap to December and the year before. Then getView, the click listener and the long-click listener all use it. That key assumes the fragment's year and month are the later month of a spanning week. So the fragment also needs to advance them when the week runs into the next month, and set the header after that. The CalendarModel current month and year should be set before converting the models too.

A test should build a week spanning a month's end, with events on the last and first days. It should check that both cells are marked, that the header shows the new month, and that tapping lists each day's own events.